When a caller passes a modifier to `Tabs`, for example padding, a background or a fixed width meant for the whole tab bar, that styling also shows up on every tab and on the inner row or scrollable list. Tabs get doubled padding, backgrounds repeat per tab, and sizes conflict with the tab weights. The caller's modifier should affect only the tab bar's outer container, with the inner layout and each tab built fresh. That way callers can place and style the bar without breaking the tabs.

In `Tabs`, the `modifier` parameter is reused several levels down. In the `fillWidth == true` branch, the Row is built from `modifier.fillMaxWidth()...`. Each tab's `modifierTab` is also `modifier.weight(tabWeight).padding(top = 4.dp)`. In the scrolling branch, `LazyRowScrollable` gets `modifier.fillMaxWidth()` and every `Tab` receives `modifier` directly. The caller's chain is probably already applied to an outer container above these branches. If so, whatever the caller passes is applied once on the outside, again on the row, and once more on each tab. That repetition causes the stacked padding and repeated backgrounds.

The usual Compose convention is that a composable's `modifier` parameter goes on its root only, and children start from the `Modifier` companion. So I replace every inner use of `modifier` in both branches with `Modifier`, keeping the rest of each chain the same: `fillMaxWidth`, the 16.dp horizontal padding, the 40.dp height, the weights and the 4.dp top padding. I'll still check that the outer container wrapping these branches really does consume `modifier`. If it doesn't, the caller's modifier would be dropped entirely, and I would have to apply it there as well.

One effect to note is that a caller who relied on the leak, for instance by passing a modifier to style each tab, loses that behaviour. Call sites of `Tabs` need a quick look for that. For tests, I want a UI check that applies a distinctive modifier, such as a test tag or padding, to `Tabs`. It should find that modifier on the outer node only and not on the row or any individual tab, in both the `fillWidth` and the scrolling modes. It should also confirm that `autoWeight` still splits the width evenly.